Component lookups, config decoding and archive index creation are spread across several near-duplicate helpers and buffer types that do the same job under different names. Script ops in different classes each resolve a packed component id their own way, and decoders each wrap bytes in a different buffer class. This file still uses the old forms. I want it to resolve components, decode its reference data and register archive indexes the same way as the rest of the client, with no change in behaviour. That makes the code easier to follow and lets the duplicate helpers be retired.

Right now the script op in ReferenceCache2 pops a packed id and resolves the component with ValueLookup.lookupComponent(index, -1073568650). It also picks the panel with ComponentRef.panels[index >> 16]. Other classes do the same job through ValueLookup.lookup, ValueLookup.getComponent or another lookupComponent call, each with its own trailing int whose purpose is unclear. The decoders take an InputBuffer. Nearby code uses DataBuffer or Buffer for the same kind of byte reading. loadArchive gets its index from PlaybackStatus.archiveLoader.createIndex. Elsewhere the shared archive cache now lives in PlaybackStatus.archiveCache, so this file has to move with it.

I'm going to route component resolution through one ComponentRef.getComponentById(id) entry point and make PacketBuffer the single buffer type for decoding. I could keep ValueLookup and add forwarding wrappers. That would leave the duplicate names in place, and getting rid of them is the whole point. So the call sites change directly. The panel lookup still uses id >> 16, so a negative id still gives a negative index and throws, the same as before. In decodeFields, decodeFieldsB and decodeFieldsIndexed only the parameter type changes. They still call readValue(-1130636365), so I need to confirm PacketBuffer has that method and reads values the way InputBuffer did. Otherwise the opcode loop and the operand counts would quietly change. The constructor still throws RuntimeException("") when values stays null.

For loadArchive, the call moves to archiveCache.getEntry with the same arguments: archiveId, the optional CacheIndex, TableC.masterIndex, archive.isSpecialFor(...) and (byte) 64. I should check that getEntry returns what createIndex did, and that the prefetch path on ModelCache.archiveIndexes still works. The other script-op classes and decoders need the same switch, and the old helpers can go once nothing references them. Tests should check three things. Decoding a fixed byte sequence must give the same values as before. A packed id like 0x00030005 must resolve to the same component and to panel 3. loadArchive must fill ModelCache.archiveIndexes[archiveId].